The final percentage in generated reports only reaches 100 when the rated criteria weights add up to exactly 100. With any other total, a perfect score comes out too high or too low. Final percentages should be scaled by the actual total weight. Also, student comments in editable rubrics show a stray "*!" marker where the user typed a comma. They should display as normal commas.

In the scoring loop, `cur_percentage` already divides by `total_weight`. `finalPercentage` does not. It takes each criterion's normalized position in the level range, which is (score − lowest level) / level_range, and multiplies it by `RubricData.scores.get(i) * free_percent / 100.0`. So the weights are treated as if they always total 100. I'll divide by `(double) total_weight` instead, so with top scores the weighted contributions add up to exactly `free_percent` above the threshold. The cast keeps the division floating-point. I'm matching `cur_percentage` rather than normalizing the weights somewhere else, so both figures use the same denominator. A zero `total_weight` would already break `cur_percentage`, so it is probably guarded earlier, but that still needs a look. The worked example in the comment (weights 60 and 40, threshold 50, levels 1..4, scores 4 and 2, giving 86.67) stays valid because those weights sum to 100. A test should use weights like 3 and 1 with top scores and expect exactly 100, and should also pin down the 86.67 case.

For comments, "*!" is probably how commas are escaped when comments are stored. I'll turn it back into "," before `escapeHtml`, next to the existing "#!" to `<br>` handling, and check how the other files write comments.